The play-end dialog's builder and view setup carry a lot of noise. Every view lookup has an explicit cast to the target type even though the lookup already returns the right type. The listener setters spell out the full package path of the dialog click-listener interface. Lint and the IDE flag these casts as redundant, and the noise makes the dialog harder to read and review. I'd like this cleaned up in the same way as the other player views, with no change to how the dialog looks or behaves.

In PlayEndDialog's Builder, every lookup is written in the form (TextView) layout.findViewById(...), (Button) layout.findViewById(...) and so on. That covers the logo image, name, description, star row, rating text, and the exit and download buttons. The setOnClickExitListener, setOnClickDownloadListener and setOnClickShareListener setters take a parameter typed as android.content.DialogInterface.OnClickListener, written out in full. None of this is wrong, but the casts have been redundant ever since findViewById became generic and infers its return type from the assignment target. The fully qualified name is just long. The rest of the player views are getting the same treatment: ControlPannel, LoadingView, VDHLayout and DownloadTipsView all drop their casts. So the dialog should match them.

The fix is to delete the casts and let type inference do the work, and to shorten the setter parameter type to DialogInterface.OnClickListener. I'm not restructuring anything beyond that. The null checks around imageLogo, appNameView, descView, btnExit and btnDownload stay as they are. The star loop and the COLORS/STARS indexing stay. The branch that hides tv_rating when stars is not positive stays. I considered also inlining one-use locals, as LoadingView and DownloadTipsView do. Here, though, each local is used several times or guarded by a null check, so inlining would not help.

There are two things I need to check. First, the short DialogInterface name only compiles if android.content.DialogInterface is imported in this file, or resolves some other way. I need to look at the import block and add the import if it isn't there. I also need to make sure no other DialogInterface in scope shadows it. Second, the generic findViewById depends on the compile SDK level. The other views already rely on it, so the module's compileSdk is probably high enough, but it is worth a glance at the build config. Where layout.findViewById is called on a View rather than an Activity, the View overload is generic as well, so the same inference applies.

Behaviour should be identical. If a layout ID ever pointed at a view of the wrong type, the old explicit cast would throw ClassCastException. Now the compiler's implicit cast at the assignment does the same thing. A null from a missing ID still flows into the existing null checks. The rating block dereferences layoutStar and ratingView without a null check, both before and after this change, and I'm not altering that.

There's no new logic to test. What matters is that the project compiles cleanly and that the redundant-cast lint warnings disappear. An existing or manual check that the dialog still shows the logo, name, description, the right number and colour of stars, and working exit and download buttons would confirm that nothing shifted.